The update-available broadcast's receiver is registered as exported, so any installed app can send "com.example.UPDATE_AVAILABLE" and make the app show the force-update prompt with whatever URL it likes. Only this app's own update check should be able to trigger it. The test should confirm this.

Today MainActivity.onResume registers updateReceiver for "com.example.UPDATE_AVAILABLE" with Context.RECEIVER_EXPORTED, the same flag used for the download-complete receiver. The update broadcast is sent by the app's own CheckForUpdateService, so exporting that receiver has no purpose. I switch only that registration to RECEIVER_NOT_EXPORTED. The DownloadManager completion receiver stays exported, probably because that broadcast comes from the system. I leave a comment saying the update broadcast comes from our own service.

In ServicesTest, the existing test already checks that the service sends a broadcast with the right action and "url" extra and that a ForceUpdate dialog is showing. I add an assertion over Robolectric's registered receivers. It checks that some receiver whose intent filter has that action was registered with flags equal to RECEIVER_NOT_EXPORTED. A later change back to exported would then fail the test. The test needs an import of Context for the flag.